The client does not yet give the host (the RuneLite API side) the social and scene state it asks for. The host cannot read the graphics objects in the scene, the friend list, the ignore list, the current friends chat channel, the chat messages on show, or the open widget nodes. On top of that, per-tick work is missing: friend and ignore entries never expire, and sound state is never advanced. Plugins that read these lists or depend on that timing get nothing. The wanted outcome is that the host can read all of these through the Client interface, and that the game tick keeps the social lists and sound state current.

Right now `client` implements `Client` but leaves out several getters the host needs: `getGraphicsObjects`, `getFriendContainer`, `getIgnoreContainer`, `getFriendsChatManager`, `getMessages` and `getWidgetNodes`. The state behind them already lives elsewhere. The friend and ignore lists are in `Context.social`, the current channel is `Panels.current`, chat lines are in `ChatLog`, and open widgets are under `ComponentTypes.components.open`. The graphics objects are a linked node list in `GraphicsCycle`, which the host can't take directly.

I'll keep each getter thin and have it delegate. The friend and ignore lists go out as they are, since they should already be the container types. For graphics objects I'd rather `GraphicsCycle` turn its node list into an array itself, walking from the sentinel and stopping when the walk returns to it, than have the client loop over nodes. `getMessages` returns whatever `ChatLog.shown()` gives; I should check it never returns null. `getFriendsChatManager` returns `Panels.current`, which is null when no channel is joined. That is the expected "not in a channel" answer, so no wrapping is needed.

In the tick, `FriendManager.expireEntries(Context.social)` needs to run early, before the actors step, so expired entries are gone before anything reads them that cycle. `SoundPackets.tick()` goes after `TaskScheduler.run()`, because the new sound packets only queue state that needs advancing. Tests should check that each getter returns the same object as the backing state: a null manager outside a channel, an empty graphics array on an empty scene, and the array order following the order objects were spawned.